The notification settings screen (NotifyPrefs) starts listening for shared-preference changes when it is created but never stops. The listener outlives the screen and keeps reacting after the fragment is gone. Listening should end when the screen is torn down.

NotifyPrefs is a PreferenceFragment that implements the change listener. After initSummaries runs, it registers itself through getPreferenceScreen().getSharedPreferences().registerOnSharedPreferenceChangeListener(this), and there is no matching unregister. The SharedPreferences object outlives the fragment, so it keeps a reference to the fragment. The callback can then fire on a fragment that is already destroyed. It may touch preferences or service state with no live UI, and every reopen of the screen adds another listener.

I will override onDestroy, unregister there on the same SharedPreferences instance, and then call super.onDestroy(). Registration happens during creation, so onDestroy is the symmetric place. An onResume/onPause pair would mean moving the registration too, and would also stop updates while the screen is merely paused, which I don't want to change here. getPreferenceScreen() should still be non-null in onDestroy, since it was set during creation, but that is worth checking. A test should open and close the screen, change a preference, and confirm the destroyed fragment's callback no longer runs.